In the member selection list, picking a different member can leave the previously picked one still flagged as selected, so several members show as selected at once. After new data is loaded, the adapter also forgets which item was already selected. It should be single-choice: exactly one member marked at a time.

Right now updateSelectedItem, given an index inside mDatas, stores it in mLastIndex and calls setSelect(true) on that item. It never clears the flag on the item that mLastIndex pointed to before, so earlier selections stay true in the data. I only need to see the valid-index branch; the else branch I leave as it is. The fix is to call setSelect(false) on the old item before moving mLastIndex, but only when mLastIndex is not negative and is not the same as the new index. Re-selecting the same item should not flip it off and back on.

setDatas also needs work. It swaps in a new list but keeps the old mLastIndex, which may point into a list that is gone or sit past the new size. When the list changes I reset mLastIndex to -1, then scan the new list for the first item where isSelect() is true, so data that arrives already selected is tracked. A null list leaves it at -1. Tests should check three things: selecting A and then B leaves only B selected, selecting the same index twice keeps it selected, and after setDatas with a preselected item, a new selection clears that preselected item.